The fate screens and the calendar home need several navigation entry points that the module router does not offer today. The switch button should open the records list so the user can pick which record is shown. A locked fate page reached from the example record should first take the user to add their own record. The daily wish (祈福台, 每日修行) page should also be reachable. Without these entries those buttons cannot navigate.

Right now `openUserManager` opens the records list through `launchRecordList(launcher, null, false, 0) {}`, `launchRecord(launcher)` starts adding a record, and `openFuCenter` goes to the fortune center through `FortuneLauncher.openCenter`. Nothing in the router opens the daily wish page, and the names the fate screens probably call for switching records, opening a locked bazi or VIP page, and routing a module do not exist here. I'd rather not copy the record-list logic under new names. `openSwitchPage`, `openUserSwitch` and `routeModule` will just delegate to `openUserManager`, so there is one place that decides the list's arguments. `openBazi` and `openVipPage` will delegate to `launchRecord`, because on a locked page for the example record the user's own record has to come first. The name `openVipPage` is a bit misleading for that, so the KDoc should say what it does.

`openDailyWish` goes through `getFuProvider()?.openGodPage(context, 0, null)`. If the provider is missing, nothing happens instead of crashing, which matches how `openManager` returns quietly when the navigator is null. A test should check three things: each alias opens the same records list as `openUserManager`, `openBazi` and `openVipPage` start the add-record flow, and `openDailyWish` does nothing when no Fu provider is registered. I still need to confirm which callers actually use each new name.